In the KYC upload screen, cancelling or failing an image crop can leave the previously picked picture path in place. The upload then goes ahead with a stale or wrong image. After a crop that does not succeed, no earlier path should carry over.

In the crop branch of onActivityResult, picturePath only gets set when resultCode is RESULT_OK, from Get_Image_Path.getPath on the cropped URI. On a crop error, and on any other result code such as a user cancel, the field keeps whatever it held from the last pick. The code that runs after this branch, probably preview or upload logic, then sees a non-empty path that does not match what the user just did. I clear picturePath to an empty string as soon as the crop result comes in, before the RESULT_OK check. That way every non-success path ends with an empty value. I prefer this to resetting it inside each else branch because it also covers result codes the branches do not list. I still need to check that downstream code treats an empty string the same as "no image" and not as a real path.

A test should crop once successfully, then cancel a second crop, and confirm picturePath is empty and nothing gets uploaded. The blank line I am adding inside the READ_PHONE_STATE requestPermissions call changes only formatting.